Across the app, simple strings for log messages and view text are assembled through the UiHelper.startBuilder(...).append(...).toString() chain. It makes short, one-line messages hard to read and ties every adapter, fragment and activity to the helper for no real gain. Replace these call sites with plain string concatenation, keeping the produced text exactly the same.

In PostRecyclerAdapter, three debug logs build their text with UiHelper.startBuilder: the deal-tag id inside the arrlistDealTag loop, the mCurrentLayoutManagerType value in getViewHolder, and the list size in addAll. Each is a fixed prefix plus one value. Ordinary Java concatenation with + already compiles to a builder, so the helper adds nothing but an indirection and a dependency. I'll write "prefix " + value in each place. The result should match: appending an int, an object or a size to a builder gives the same text as concatenating it. The one case worth a thought is a null value. Concatenation prints "null", and StringBuilder.append does the same. I'm assuming startBuilder is a thin wrapper around a StringBuilder, which I still want to confirm before relying on identical output.

The same pattern sits in many other classes, including the other adapters, the fragments, the dialogs and the review and product screens. Those change alongside this one so the codebase stays consistent. After the rewrite, any file that no longer uses UiHelper should drop the import. PostRecyclerAdapter still calls UiHelper.applyVisibilityAndConfig, so its import stays. The change is not about behaviour, so no new test is needed. A check that user-visible strings such as "Review(" + count + ")" still render the same is enough.